EditableFieldAction and several sibling callback classes implement an unclear interface, f01, and return an unclear unit value, ns3.a. Both should use Kotlin's standard zero-argument function interface and Kotlin's Unit singleton. That makes the classes readable and keeps them consistent with callbacks that already do so.

EditableFieldAction implements f01 and sets ns3.a as its unit value in invoke(), then switches on index to report an edit through the JobStatusHolder companion. f01 is plainly a no-argument function interface and ns3.a is plainly a unit singleton, but neither name says so. Other callbacks are inconsistent as well: some already implement Function0 but spell the unit value as Unit.instance or Unit.a. I want every one of them to use kotlin.jvm.functions.Function0 and Unit.INSTANCE, imported explicitly. I am not adding another local alias, because that would only be one more name to learn.

Here the change is only the implemented interface, the imports and the local unit variable. The switch on index and the prefix logic stay as they are. Other classes need the same treatment. Some still extend local bases that look like Lambda, and those move to kotlin.jvm.internal.Lambda. Any g01 fields become Function1. Callers that cast to f01 probably need a look too. A test should check that invoke() still returns Unit.INSTANCE for each index and that the class is usable as a Function0.